Configuration access still goes through the old ConfigurationProvider in the app's root package, while the rest of the configuration code, such as ConfigurationLoadCallback, is in the config package. The auth check screen and its sibling screens should read configuration from the config package's ConfigurationRepository, keeping their current behavior.

AuthCheckFragment reads the Configuration in getOauthType through ConfigurationProvider.from(getContext()).getConfiguration(). It uses that configuration to pick the existing-login or new-login suppressed-OAuth pattern, depending on isExistingAccountLogin(), and passes the pattern to ServerSuppressedOauthMatcher. Configuration access is being consolidated under ru.pelraro.config as ConfigurationRepository. This file only needs its import changed and the from(...) call pointed at ConfigurationRepository. The pattern selection and the matcher stay exactly as they are.

I could keep the old provider as a thin alias, but switching every caller makes the move clean. That includes ThreadMessagesFragment, TwoStepAuthPresenterImpl, MarkSpamAddressBookDialog, PrivacyAgreementDialog and LoginSuggestMailFragment. LoginSuggestMailFragment also locates the class via Locator, and its observable getter is now named getConfigurationFuture. The registration with Locator probably needs a look so that this lookup still resolves. A test should confirm that existing-account and new-account logins still choose their respective suppressed-OAuth patterns.